The launcher home falls out of step with the data it shows. When an app is unhidden from the vault while the home is already running, the drawer does not reliably show it again. After pages are added or deleted, the page the home treats as current can differ from the page on screen, so Shortcut and Remove may act on the wrong page. Each test also leaves its launcher activity alive, so later tests can reach a stale home. The running home should always reflect the stored apps and the visible page, and each test should clean up after itself.

Today the test builds its launcher through `controller` in setup and never tears it down, so every test leaves a live activity behind. The fragment keeps its last instance behind a soft reference and `getInstance` hands it out until that reference clears, even after the fragment is destroyed. The store's drawer queries also finish in `onPostExecute` whether or not the fragment is still added. So a later update can reach a dead home instead of the visible one. Separately, `pageId` changes only on a page-selected event. A freshly set `PagerAdapter` shows its first page without firing that event, so after the pages are rebuilt `pageId` can point at a page that is not shown.

I want the fix in the fragment, not in the test. `onDestroy` should drop `instance` when it still refers to this fragment, and `onPostExecute` should return early when the fragment is not added. Then a destroyed home stops being both the one handed out and the one that rebuilds a drawer. Right after `setAdapter`, I set `pageId` from `getCurrentItem` when `homePages` is not empty, so an empty list cannot cause an out-of-range read. In the test file, I add an `@After` that runs the controller through pause, stop and destroy.

The test should pin down three things. First, after the home has settled, writing the unhide flag for Delta through the DAO makes Delta appear in the running drawer. The one-second wait makes sure this is a later change reaching the live home, not the first load. Second and third, after a page is added and again after one is deleted, `home.pageId` equals the id of the page the pager actually shows, because Shortcut and Remove act on that page.